The sections-and-tables screen misbehaves when the server answers with an error. A failed sections load shows the error but leaves the progress spinner visible. A failed table-open check is resent forever, so the user waits with no message. A failed table merge ends silently. The table list also seems to start out null, so a search or filter on a section with no tables can probably crash. The screen should give up after a few failed checks and show the server's error, report failed merges, and hide the spinner after a load failure.

In the response handler, case 8 shows a snackbar on failure but sets progressBar to VISIBLE, which reads as a slip. It should be GONE. Case 26 calls CheckTableevent(mCheckTableEvent) again on any failed reply, with no limit. If the server keeps refusing, the request loops and no message ever appears. Case 20 only acts on success, so a failed merge gives no feedback. The tables field is declared without a value. Code that filters or searches it before the first load, or when a section has no benches, probably hits a null. Initialising it to an empty RealmList is cheaper than guarding every use.

For the check, I want a bounded retry, not the removal of the retry. The resend exists for transient failures, so I keep it and add a CheckTableRetryCount field starting at 3. Each failure decrements it. When it reaches 0, I reset it to 3 and show getErrorMessage for code 26; otherwise I resend. A success also resets it to 3, so one table's failures don't shorten the next table's attempts. In effect, the third failed reply in a row shows the error, after two resends. Whether the progress indicator is hidden when retries run out still needs a look, because the failure branch only shows the snackbar. Case 20 gets an else branch that shows the code-20 error message.

The sibling SectionsAndTablesActivity has the same three handlers and gets identical treatment, so the two screens stay consistent. Tests should check three things. A persistently failing check ends with a snackbar rather than an endless loop. A failed merge shows a snackbar. A section with its tables dropped can be opened and searched without crashing.